The server message handler no longer compiles after related classes had their members renamed. It still calls the input screen's old read methods for messages 2100 and 2107 and still uses the old base and bonus value arrays. It calls the old text-splitting helper and reads a player entry's name through a field that has been renamed. The handler should use the current names and behave exactly as before: same message dispatch, same point arrays, same text lines, same trade-partner check.

The handler dispatches incoming message codes. Case 2100 passes the stream to `game.input.readInput` and case 2107 passes it to `readInputState`. Around the point-allocation setup it fills `input.baseValues` from `cardValues[8..11]` as shorts, zeroes five `bonusValues`, then sets index 4 from `cardValues[7]`. The shop-time handler splits `labels[2]` with `TextSplitter.split`. The HP update compares `tradePartnerName` to `entry.name` before closing screen 35. All of these refer to names that the surrounding classes have since renamed. `GameCanvas.input` is now a `CharacterScreen`, and text utilities now live on `PathFinder`, which other sprites already use for `drawText`.

I'll switch each reference to its current counterpart: `load` and `loadPoints` on the input screen, `basePoints` and `points` for the arrays, `PathFinder.splitText`, and `entry.nickname`. I won't add compatibility aliases or wrappers on the old classes. Other call sites are already moving to the new names, and keeping two names would hide further drift. The logic stays the same. That includes the loop writing five zeros before index 4 is overwritten, the short casts, the `currentScreen == 35` guard and the message text.

I still need to check a few things. `CharacterScreen` should declare `load` and `loadPoints` taking the same stream type that the handler passes. `points` should have at least five slots and `basePoints` at least four. `splitText` should take the same arguments in the same order and return an array assignable to `textLines`. The entry type should expose `nickname` holding the same value as the old field. A test should feed messages 2100 and 2107 through the handler and check that the input screen's state is populated. It should check the point arrays after setup. It should also confirm that a partner's death while trading still closes the trade screen.